The package helper hands out a local package wrapper that callers cannot query directly, so the cloud scan client has to dig into its context to check permissions. The helper should provide the Play services package manager wrapper, so callers can query package info and permissions consistently.

Today getManager returns a wrapper.PackageWrapper. Under a lock on the shared instance, it creates one wrapper on first call, built from the application context, or from the passed context when that is null, and reuses it afterwards. The cloud scan client reaches the helper through a different name and has to go through the wrapper's context to call checkPermission. I want the helper to hold and return Play services' PackageManagerWrapper instead, which exposes getPackageInfo and checkPermission itself. I keep the singleton, the lock and the context fallback as they are and change only the field, the return type and the constructor call, rather than widening the old wrapper.

Callers must follow. CloudScanClient should import app.manager.PackageHelper, call getManager, and call checkPermission on the returned wrapper. Whether wrapper.PackageWrapper still has other users needs a look. A test should pin down that repeated getManager calls return the same instance. It should also check that the "missing or without correct permission" path still returns 0 when checkPermission gives -1, and that a missing package still ends in the logged NameNotFoundException.